The address-info input data exposes its fields under names that all carry a trailing "Value" (for example the city, district, neighbourhood, street, site, building, floor and door items, plus each field's label, enabled flag and item list). The suffix adds noise and reads inconsistently next to the rest of the code. The wanted outcome is shorter names without it, with every screen, view model and mapper that reads this data moved over together. The address form must behave exactly as it does today: same rows, same parent-child gating, same dialog titles, same enabled rules.

The composable builds the address form from an optional input object. It shows the location row only when `locationItemValue` is present. It then renders city, district and neighbourhood as selection fields, street and site as text fields, and building, floor and door side by side in a row. Each selection field opens `GenericAddressInfoFieldSelectDialog` with `labelValue` as the title. District and neighbourhood copy their params with an enabled flag computed as `enabledValue == true && !itemsValue.isNullOrEmpty()`. Each also reads its parent's `selectedItemValue` (city for district, district for neighbourhood) and passes a null `onItemSelected` when no parent is selected.

The need comes from the data classes. Their accessors drop the "Value" suffix, becoming `cityItem`, `districtItem`, `label`, `enabled`, `items` and so on. This file reads every one of those names, so it has to follow or it stops compiling. The fragment's missing-field check, the view model's tracking and save paths, and the find-by-coordinates mapper move at the same time, so this composable should not be the one place left on the old names.

I am doing a plain rename at each read site. Keeping the old names as deprecated aliases, or adding forwarding getters, would leave two names for the same field and invite the mix to spread. Because this is purely a rename, the logic has to stay exactly as it is. A null enabled flag must still count as disabled, and an empty or null item list must still disable the field. A missing parent selection must still yield a null click handler. The location row must still appear only when its item exists. I am not touching any of the conditions, only the names they read.

Two names stay as they are in this file. The `copy(enabledValue = ...)` argument remains, because it names the constructor parameter rather than the accessor I now read through `enabled`. I still need to confirm that the data class really keeps that parameter name next to the new `enabled` accessor. The parent lookups keep `selectedItemValue`, which the view model also still uses on these items. The fragment, however, reads `selectedItem` on the same params type. That is worth a quick look to make sure both names genuinely exist on `GenericAddressInfoInputParams`, so I don't break this file by guessing.

Beyond this file, any other consumer of these params and view-data types needs the same rename. That includes the init mapper the find-by-coordinates mapper's comment refers to, plus previews and test fixtures that build these objects with named arguments. Those probably exist and will fail to compile until they are updated, which at least makes the leftovers easy to find.

A test should pin down that behaviour is unchanged. With a district item whose enabled flag is true but whose item list is empty, the district field is disabled, and it is disabled too when the flag is null. With no city selected, the district field offers no selection handler; once a city is selected, opening it uses the district's label as the dialog title. The same holds for neighbourhood with district as the parent. A null location item should produce no location row.